Playlists of the "portal" type (MAG/Stalker-style portals) are not handled when opened from the launcher. Only the Xtream-style "general" playlists are supported and tested. A user with a portal subscription should be able to open it like any other playlist. The app should log in to the portal, store its channels in the local database, and land on the Stalker home screen, which lists the live sections and the portal's genres. If the portal does not answer, the user should see "The playlist is not working" and be sent to the change-playlist screen, not be left stuck on loading.

Today the open-playlist test builds the launcher, lets the backend answer, then hands MainActivity an AppInfoModel whose single entry always has type 'general'. It calls openPlaylist and waits until the activity finishes. Every scenario in the test therefore goes through the Xtream path, mostly against the ProviderServer stub, which serves player_api.php. A portal entry takes a different route in the app: the MAC cookie, a handshake token, and answers wrapped in {"js": ...}. None of that is exercised, and probably none of it works yet from the launcher.

On the networking side, ApiService needs one generic call for portal.php. It takes the type and action as query parameters, the Cookie header carrying mac=<MAC>, and an Authorization header that is empty before the handshake and "Bearer <token>" after it. The result is a raw JsonObject. I prefer this to one typed Retrofit method per portal action. The portal nests every payload under "js", and the actions I need (handshake, profile, genres, channel lists) vary in shape, so unwrapping in the caller keeps the interface small. The class comment gets updated to say it now also covers a portal's API. The launcher code that branches on the playlist type also needs the portal branch, and that code still needs a look.

For the test, I give open an overload taking the type and keep the one-argument form delegating with "general", so the existing tests stay untouched. I add a portal stub next to the backend and provider. It reads the same catalogue.json the provider uses, so the channel count can be compared directly, and it is created in the set-up and stopped in the tear-down like the others.

The first new test should pin down three things. After loading, the next screen is StalkerHomeActivity. The database holds 4 EPGChannel rows, the count the shared catalogue yields. Then, once the Stalker home activity is built and settled, its screen text contains the fixed sections "Live TV" and "Catch up" in order, and the genres "News", "Sports" and "Adult XXX" in order. That last check proves the genres came from the portal rather than from a placeholder. I pass Screen.text() as the assertion message so a failure shows what was actually rendered.

The edge case that matters most is a portal that never answers. I reuse the trick from the existing silent-provider test: bind a ServerSocket to port 0, read the port, close it, and point the portal URL there. The connection is refused, and the expected outcome is the MobileChangePlaylistActivity as the next screen plus the toast "The playlist is not working". This is the same message the Xtream path already shows, so users see one consistent failure.

Two points need care. The portal URL is passed bare, without a path, so the code building the base URL must add portal.php itself and cope with a missing trailing slash. The loading loop in open gives up after 100 settles of 100 ms each, so the portal failure has to end the activity within that window rather than retry forever.